In the timeline image grid, an empty slot can still show a video play icon and duration from whatever item the recycled view held before. When a slot has no image, it should show no video overlay at all, so users don't see phantom videos.

In TimelineListImageAdapter, when the URL for the top slot is empty, the code only makes image1 non-clickable. The lower slot works the same way: when there is no item or src, it makes holder.image2 non-clickable. Neither path touches the video overlay views. Rows are recycled through the holder, so videoIcon/videoDuration and holder.videoIcon2/holder.videoDuration2 keep the visibility they had for a previous video item. I'm fixing this by setting those overlays to GONE in the empty branches. That way each bind sets them fresh, and I don't rely on them being reset somewhere else.

The same file also has off-by-one fixes. The lower-slot bounds check is changing from > to >=, and getFakeView now uses > like getView and getCount. It also catches a NullPointerException alongside IndexOutOfBounds. Those fixes put us in the empty-slot branches more often, which makes the overlay reset more important. A test should bind a video item, then rebind the same view to an empty or out-of-range slot, and check that both the icon and the duration are GONE for the top and bottom slots.